On the finalize-job screen, the status spinner preselects the wrong entry, both for the ticket's own status and for restored saved form data. Choosing a status also records a different status than the one picked. The shown and the saved status should always match.

The spinner in FinalizeJobFragment is filled from R.array.finalize_job_statuses, whose first item is empty. The fragment still calls setSelection with the plain WorkTicketStatus ordinal, so every ticket shows the status one place before its real one, and the first enum constant shows as the blank item. The observer that restores saved form data uses the same rule and has the same fault. I will select ordinal + 1 in both places and update the comment so the blank slot is stated. The `!!` on the ticket's status stays, so a ticket without a status still throws.

In the other direction, FinalizeJobViewModelOld.onStatusChanged adds 1 to getStatusPosition, so possibleStatuses entry i picks constant i + 1. That is also off by one, so I will use the position as it is. This has a side effect. If getStatusPosition returns -1 for an unknown string, which is probably its behaviour, the old + 1 turned that into 0, so the `position != -1` check never fired. Without the + 1, the else branch runs again.

Tests should check three things: each status is preselected correctly, saved form data is restored to the same status, and picking a spinner entry saves the matching WorkTicketStatus.